DistanceFormatter and UnitFormatter carry thin "same as" alias methods: withUnit, altitude and distance. These duplicate setUnitValue, formatElevation and formatDistance. The aliases should go so each operation has one name, and callers such as ScaleBar must keep formatting feet and miles exactly as they do today.

Right now ScaleBar.format2 formats feet and miles by calling formatter.withUnit with ShareOption.FOOT or MILE and the decimal-formatted integer. withUnit does nothing but forward to setUnitValue, and its doc comment says so. UnitFormatter has the same kind of pass-throughs: altitude forwards to formatElevation, and distance forwards to formatDistance with a null middle argument. Two names for one operation make the API harder to follow. I'm deleting the aliases rather than deprecating them, because they add nothing.

In ScaleBar this is a straight rename to setUnitValue with the same arguments, so the result string should not change. The Meters branch already uses UnitFormatter.formatDistanceWith and stays as it is. Other callers of withUnit, altitude or distance elsewhere in the project still need a search. Any use of distance must become formatDistance(meter, null, unitValue) so its behaviour is kept. A test should check that format2 still gives the same feet and miles strings as before.